The paged list loaders, starting with the call-record (接单记录) loader, are written against types and methods with terse, letter-only names for both the list data-source contract and the HTTP helper. It is unclear what each call does: which method refreshes, which loads more, which reports whether more pages exist, and what each builder step sets. These loaders should be expressed through the readable API of the MVC list helper and the OkHttp wrapper, with the same paging and request behaviour as today, so they can be maintained and built against those libraries.

Right now CallRecordLoader implements com.shizhefei.a.a_2. Its a method resets pageNumber to 1 and loads. Its b method increments pageNumber before loading, and the callback steps the counter back if the page fails. Its no-argument a returns hasMore. loadPage builds an ApiRequest for getCallRecord with PageSize 10 and CurPage and no user id. It sends the request through a chain of single-letter calls on com.a.a.a.a_2, passing the url, the body, the activity as a tag and CallRecordCallback. It returns an ActivityCancelable made from that helper's a() and the activity. Nobody can tell from these names what the loader promises, so I want the descriptive forms: IAsyncDataSource with refresh, loadMore and hasMore, RequestHandle and ResponseSender, and OkHttpUtils.post().url().params().tag().build().execute() with getInstance() for the cancelable.

I am keeping this a one-to-one translation. Every loader repeats the same refresh, loadMore and loadPage shape: IncomeDetailLoader, CommentLoader, AskListLoader, BlankNameLoader and probably more. That suggests folding them into a shared base class. Doing that here would mix a behavioural refactor into what should be a pure naming change, so I leave it out. The ordering has to survive: increment first, with the step-back left to CallRecordCallback. So do the page size of 10, the absent user id and tagging by activity. The tag is probably what lets ActivityCancelable cancel the activity's requests, so it must stay the same object.

The same edit has to land in every sibling loader, or the project will mix the two naming schemes. CallRecordCallback and the other callbacks probably take the sender and extend a callback base under the old names, so they still need a look. ActivityCancelable must accept the OkHttpUtils instance and satisfy RequestHandle. A test should pin down that refresh requests CurPage 1 and loadMore requests the next page. It should also check that a failed load-more leaves pageNumber unchanged, that PageSize stays 10, that hasMore reflects the field, and that the returned handle cancels requests tagged with the activity.